Laying out a score that has no header crashes the renderer, because it assumes a header always exists. Scores without a header should lay out normally, with systems starting at the top or just below the chord diagram strip when there is one.

In ScoreRenderer's layout pass, header.setFrame is called unconditionally with a rect of boundsRect width and mHeaderHeight. Later, originY reads header.getFrame().height() and adds the chord diagram strip height. If header is null, both calls throw. The chordDiagramsLayout term already handles its null case by contributing 0, so I give header the same treatment. I skip setFrame when header is null, and in originY I use 0 for a missing header.

I could substitute a dummy header object, but the existing null-check pattern for chordDiagramsLayout is simpler and consistent. Any other code in the file that dereferences header still needs a look, probably in drawing or hit testing. A test should lay out a score with no header, with and without chord diagrams. It should check that there is no exception and that originY equals the chord strip height or zero.